The developer settings getters, such as screenshot mode, the feature-assets fallback toggle, unlocalized notification categories, short setup checks and UDP logging, read their flags through a key-value store method named `remove`. To anyone reading the code, this looks like reading a setting deletes it, so nobody can tell whether it persists. The store also has no clearly named way to read a Boolean without a default, unlike the other value types. Reading a Boolean setting should be an obvious, side-effect-free read, consistent with how the other types are read.

Each private Boolean getter in DeveloperSettings, including getScreenshotModeEnabled, getTalsaLiaFallbackDisabled, getShowUnlocalizedNotificationCategories, getShortSetupChecks and getUdpLoggingEnabled, returns `dataStore.remove(key)`. In KeyValueStore, `remove(key: String): Boolean` sits among the String read methods. The interface doc says Boolean has no read variant, and the `delete` doc contrasts itself with `remove` "reporting a Boolean result". So the one Boolean read without a default is named like a removal. That makes every developer-flag getter look as if it clears the flag it reads, and it blurs the line between `delete` and `remove`.

I'll rename the interface method to `readBoolean`, which matches `readString` and the other default-less reads, and update both doc comments so `delete` is simply the removal. I could switch the getters to the Boolean `get` variant that takes a caller default. But that would put a default choice into each getter and might change what an absent key yields, while these getters only want the existing default-less read. The app-store short-circuit in getUdpLoggingEnabled and the setters stay as they are.

A rename on the interface means every implementation and any fake used in tests has to rename the method too. Any other caller of `remove` across the project needs a look, because those calls probably meant "read a Boolean" as well. A test should pin down that reading a developer flag returns the stored value and that the key is still present afterwards, so `contains` stays true and a second read gives the same result. It should also check that `delete` is what actually removes a key.